The pengesahan detail screen formats its dates and rupiah amounts through FcmExecutors.K0 and FcmExecutors.N0. These helpers come from the Firebase messaging package, and their names say nothing about what they do. As a result, nobody can tell how a PKB date, a fee or the payment total will look. The same is true on the other pengesahan screens. Dates and amounts should be formatted by app-owned helpers with clear names, so the formatting is readable and can be maintained. What each field shows, including the existing null behaviour, should stay as it is.

Today the detail fragment takes each date from the checked vehicle, pkb_date_new and pkb_date_old, and passes it to FcmExecutors.K0 inside a null-safe let. Every money field goes through FcmExecutors.N0 the same way: the PKB and SWDKLLJ principal and fines, and parking. The one exception is tvTotalPembayaran. It calls N0 on checkedVehicle?.tax_total.toString(), so a missing vehicle or total reaches the formatter as the literal string "null". The comment in the code says so. The parking row is shown only when is_parking is true.

The trouble is that the formatting depends on an unclear helper from a package that has nothing to do with display. The bank, payment, resume and vehicle-picker screens rely on it in the same way. I want a small extension file of our own in the external.extension package. It will hold String.toRupiah(), which turns "150000" into "Rp 150.000" using the Indonesian locale, and String.toDisplayDate(), which turns "yyyy-MM-dd" into "dd MMMM yyyy" in Indonesian. Both return the input unchanged when it does not parse. Extensions on String fit how the call sites already read, so each let block becomes a plain ?.toRupiah() or ?.toDisplayDate().

One alternative would be to write a wrapper that still calls the FcmExecutors functions. That only hides the dependency and does not remove it, so I'd rather format directly with NumberFormat and SimpleDateFormat.

The edge cases need care. For tvTotalPembayaran, "null" is not a number, so toRupiah returns "null" as is. I keep the same expression shape and change the comment to name toRupiah. I'm not sure that matches what N0 did with that string, so it still needs a look. toRupiah trims the input before parsing but returns the untrimmed text when parsing fails. Decimal strings such as "1500.50" fail toLongOrNull and pass through unformatted. For dates, SimpleDateFormat is lenient by default and accepts trailing text, so odd inputs may still produce a date. Any parse exception falls back to the raw text. Null fields keep yielding null text through the safe calls.

Beyond this file, the bank, detail-payment and resume fragments need the same substitution for their totals and delivery fee. The vehicle picker has to build its adapter list with ArrayList instead of FcmExecutors.H0. Every FcmExecutors import should then be dropped. Tests should fix toRupiah for a plain amount, padded whitespace, "null" and non-numeric text. They should fix toDisplayDate for a valid ISO date giving the Indonesian month name, and confirm that malformed text comes back unchanged.